The generated-style view binders across the app are full of redundant casts. Every findRequiredView result is wrapped in a (View) cast, and some binders also cast the castView result to the field type. This leaves lint warnings and forces imports that exist only for the casts. I want these binders cleaned up so that binding works exactly as it does now, but without the casts and imports that do nothing.

In AreaChooseActivity$$ViewBinder, bind assigns mToolBar, mParentRecyclerView and mChildRecyclerView. Each one passes finder.findRequiredView(...) through a (View) cast and then into finder.castView with the same id and field description. findRequiredView probably already returns View, so that cast adds nothing. castView appears to be generic on its return type, so the field assignment already infers the target type. Once the (View) casts go, the android.view.View import in this file is no longer needed, and I drop it. The Toolbar import stays as it is.

I'm dropping the casts rather than reshaping the code into the separate "View view" local variable form that a few sibling binders use. The one-expression form already reads fine, and changing structure isn't the point. The same cleanup applies across the other binders: some also carry explicit field-type casts like (Toolbar), (NoScrollGridView) and (UCropView). Their now-unused imports go too, except where a local View variable still needs View. Behaviour must not change: castView still does the checked conversion and reports the field name on mismatch, and a missing id still fails in findRequiredView. A test should confirm that binding a valid layout still populates all three fields, and that a layout missing a required id still fails during bind.